Sharing a sticker from the panel misbehaves in a few cases. It crashes when no target app package can be determined. When storage permission is denied, the sticker is still sent. When permission is needed, the send can fire twice: once right away and again after the permission answer. The permission activity launch also loses its no-animation flag. Sharing should happen once, and only when it is allowed.

In the share path, the result of generatePacakge() goes straight to aPackageName.contains("com.whatsapp"). That result can probably be null, and then the call throws. Checking for null before contains is the smallest fix. Utils.isEmpty is used elsewhere, but a null check is all this branch needs. For the external-storage path, the code calls Utils.askForPermission with a callback. That callback ignores the boolean result and always builds the URI and calls launchIntent. After askForPermission returns, control falls through to the final launchIntent with the imageUri that existed before permission was granted. So the send happens right away, and the callback sends again. I want the callback to return early when result is false, and the branch to return right after it asks for permission. That way only the callback launches.

In the method that starts PermissionActivity, intent.addFlags(65536) is followed by setFlags, which replaces every flag and drops the no-animation bit. Switching that call to addFlags keeps both sets of flags. Tests should cover four cases: a null package does not crash, a denied permission launches nothing, a granted permission launches exactly once, and the permission intent carries 65536 together with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS.